The contacts controller decides which contact queries to run by comparing the device's API level against bare numbers such as 9, 11, 14 and 18. A reader has to remember which Android release each number means, and a wrong digit would slip past review. I'd like every one of these version checks to name the Android release it refers to, using the platform's standard version identifiers. Which queries run on which devices must not change: contactables, SIP-address lookups, softphone-only contacts and the pre-Honeycomb name handling should all behave exactly as they do now.

Right now the controller calls Utils.isCompatible with plain integers in several places. It passes 18 when choosing between Data.CONTENT_URI and CommonDataKinds.Contactables.CONTENT_URI, and again when deciding whether to add softphone-only contacts from loadSoftPhoneNumbers. It passes 14 when falling back to Data.CONTACT_ID to find the contact ID column. It passes 11 in the Bria contact cursor code (the atLeast11 flag and the StructuredName fallback that sets mDisplayColumn to DISPLAY_NAME) and when clearing first and last names on contact data. It passes 9 for both SIP-address cursor queries. The nearby comments already say "API 18" and "API 11", which shows the numbers need explaining on their own.

The problem is only readability and error-proneness, not behaviour. Build.VERSION_CODES exposes each release as a named compile-time int constant, so each literal can be swapped for its name with no change at runtime. The mapping is GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. I need to get each one exactly right, because a neighbouring constant, such as JELLY_BEAN_MR1 instead of MR2, would quietly move a threshold by one level.

I'm not adding new helpers like isAtLeastHoneycomb to Utils, and I'm not changing isCompatible's signature. That would spread the work into other files and add a second way of writing the same check. Passing the platform constants keeps every call site the same shape and reads at once to anyone who knows Android. I'm also keeping the atLeast11 variable name and the existing comments. They still describe the same numeric levels correctly, and renaming them is churn that isn't needed here.

The constant names have to resolve in this file, so I need to check that android.os.Build is imported and add the import if it isn't. Other files probably use bare literals with isCompatible too. This task is scoped to this controller, but a quick search would show how consistent the rest of the project is.

One edge case is the contact ID lookup guarded by the ICE_CREAM_SANDWICH check. Both of its branches call getColumnIndex(Data.CONTACT_ID), so the version check has no effect there. It's unclear whether one branch was meant to use a different column. Swapping the literal for the constant keeps that outcome exactly as it is. Whether the branch is correct is a separate question that deserves its own look, and I don't want to mix it into a change that is meant to alter no behaviour. I also need to keep each negation as it stands: the checks at 11 and 18 that start with "!" must keep it.

Since behaviour shouldn't change, the key thing a test should pin down is the version boundaries. On a device just below and at each threshold, the controller should pick the same URI, run or skip the same SIP-address queries, use the same display column and include or leave out softphone contacts exactly as before. A compile check plus an assertion that each Build.VERSION_CODES constant used equals the old literal would catch a mistaken mapping cheaply. Existing controller tests, if there are any, should pass unchanged.